The DAO provider factories for the cache modules, such as the tag search preference one, cannot be used as they stand. They declare `module` and `dataBaseProvider` as private lateinit properties, and nothing can set them. Calling get() therefore fails on an uninitialized property. Each factory needs to be constructible with its module and database provider supplied up front, so the dependency graph can wire and use it.

Right now the tag search preference factory implements InjectProvider and has no constructor parameters. Its `module` and `dataBaseProvider` are private lateinit vars with no setter or other assignment path. get() casts dataBaseProvider.get() to RoomDataBase, runs the DAO through Preconditions.checkNotNullFromProvides and returns it. Because nothing ever assigns `dataBaseProvider`, the first get() throws before it reaches the cast. Sibling factories for home, search history, main navigation, comic episode, comic episode artist, update state and subscriptions search have the same flaw.

I'll take both values as private vals in the primary constructor. That makes them immutable and guaranteed to be present, and removes the uninitialized-property case. I'll also add a companion `create(module, dataBaseProvider)` marked @JvmStatic, so Java-style generated component code can call a static factory method. Adding public setters would keep the lateinit hazard, so I'm not doing that. The body of get() stays the same, including the ClassCastException on a non-RoomDataBase provider. I'll change every sibling factory the same way. Call sites that construct these with no arguments probably exist and need updating. A test should build a factory through create() with a stub provider returning a RoomDataBase and confirm that get() returns the expected DAO without throwing.